Settings and charging-lock list rows take their text and icons from AppItem fields named `start` and `end`. The names describe neither the icon nor the title they hold, so the adapters are hard to read and easy to misuse. The fields should have descriptive names, and every row should keep showing the same label, title and icon as it does today.

Today MoreSettingAdapter uses `item.start` as a drawable resource id for the row icon and `item.end` as the text of the `actionTitle` view. The class comment even has to explain that `start` means an icon. ChargingLockAdapter also reads `item.end` for its title text. These generic names say nothing about what the values hold, which is the real problem. The field is probably called `start` because AppItem also serves as a range or pair elsewhere. I am renaming the fields on AppItem to `icon` and `title` and updating every reader so that behavior does not change.

Because this is a field rename, anything else that builds or reads AppItem has to change with it. That includes other adapters and the code that fills these lists, and I still need to search for those uses. If some caller really uses `start`/`end` as numbers rather than as an icon and a title, that needs a look before it gets renamed. Both the view-holder creation path and the recycled-view path in each adapter need the update. A simple test should check that a row gets its label, title text and icon resource from the item.